The class that wraps Compose's RowScope instance, which every row in the VPN UI uses to give children a weight, has an opaque name, vs1. Call sites read like `vs1.a(vs1.a, g41.a, 1.0F)`, so nothing tells a reader that this is the row-weight helper. That slows down anyone working on the layouts of the connection controls, the stats rows, the DNS settings or the routing screens. I want the wrapper renamed after what it does, with every user and every comment that points to it updated. Behaviour and layout must stay exactly as they are.

Today vs1 is a small final class that implements Adapted and holds a RowScope. It exposes a singleton `a` built from RowScopeInstance.INSTANCE and a static `a(scope, modifier, weight)` that calls RowScope.weight with fill set to true and wraps the result back into a j41. In VpnUiKt it shows up in three places. The first is the action row, where a paused connection gets disconnect and toggle-pause buttons at weight 1.0F with a 48.0F height modifier, and a connected one gets them in the other order. The second is the stats row, which splits into IP, ping and time at weights 1.45F, 0.8F and 0.9F. The third is the traffic row, with download and upload text at 1.0F each. Each place first stores the singleton in a local `rowScope` typed as vs1.

Nothing is broken. The problem is readability. A reader meets `vs1.a(rowScope, emptyModifier, 1.45F)` and has to open the class to learn it means "weight 1.45 inside a row". The class's own header comment already says it is foundation-layout's RowScope and that `a` is weight. The TrustedWifiContent wrapper's comment uses "see vs1" as its pointer. The name is plainly the only thing missing, so I'm renaming the class to RowScopeAdapter. That matches the Adapted interface it implements and says what it is.

I'm keeping the class's shape. The field `a` and the static method `a` stay as they are, and the signature changes only in its parameter type, from vs1 to RowScopeAdapter. Renaming the method to something like `weight` would be more descriptive. But it would widen the change into a rename of members, and the sibling classes in this code still use single-letter member names like `a`, `b` and `j`. I'd rather do one clean type rename that can be checked mechanically. A member rename can come later. I also considered inlining RowScope.weight at the call sites and dropping the wrapper, but the modifiers there are j41 values that need `real()` and `j41.of`. Inlining would spread that conversion everywhere, which is exactly what the wrapper exists to prevent.

Every reference has to move together or the build breaks. In VpnUiKt that means the three local `rowScope` declarations and each weighted modifier: the four button modifiers, the three stat labels including the one passed through kq0.r for the clickable ping, and the two traffic labels. Outside it there is the tab bar in jr2, the group header in ra, the mode and rules headers in wd, and the two text columns in DnsSettingsContent. The comments need updating too: the wrapper's "see vs1" and the class's own "vs1.a" mention. The file holding the class has to be moved so its name matches the public class. After the edit I'll search the project for any remaining `vs1` token, including in comments, to be sure nothing stale is left.

There are no runtime edge cases. Every weight value and the fill flag stay the same, and the singleton is still built from RowScopeInstance.INSTANCE, so measurement is unchanged. The only risk is a missed reference, which is a compile error rather than silent wrong behaviour. I should also check that no other class in the package is already called RowScopeAdapter, since that would cause a clash.

For tests, a compile of the whole module is the main check. Beyond that, a small unit test should pin down that RowScopeAdapter.a wraps RowScopeInstance.INSTANCE and that `a(scope, m, w)` gives the same modifier as RowScope.weight(m, w, true). If existing screenshot or layout tests cover the stats row or the action buttons, their output should be identical after the change.